The playback service imports Guava's SettableFuture under the alias PendingResult. The alias hides what the type really is: a reader sees PendingResult.create() and has to go check the imports to learn it is a Guava future. The service should refer to the type by its real name so the code reads plainly and matches the library documentation.

Right now BookPlaybackService aliases com.google.common.util.concurrent.SettableFuture as PendingResult. It then calls PendingResult.create<Any?>() in two places: the playback start path, which first shows a placeholder notification, and the path guarded by playbackLocked. In both places the future is handed to a coroutine launched on ScopeFactory.scopeOf(serviceContext). The alias adds no meaning. It only suggests a custom type where there is none, and it sits next to other renamed imports that make the file harder to follow.

I plan to drop the alias and import SettableFuture directly. Then I'll update both create calls to use that name. The other aliased imports, such as the MediaItem and MediaMetadata builders, are separate and can stay for now. Nothing changes at runtime, because the type and generic argument stay the same. I should still search the file for any other PendingResult use, because a missed one would break compilation. A compile check is enough to cover this; no behavioural test is needed.